The super coupon presenter is one shared object with a static callback that every create call overwrites. If a second caller asks for the presenter while a coupon request is still pending, the first caller's result goes to the second caller. Each caller should get its own result. The other presenters with the same shared-view pattern need the same fix.

Today SuperCouponPresenterImpl.create stores the passed callback in a static field, lazily builds a single instance, and returns it. The anonymous DataCallback inside the getSuperCoupon request reads callback only when the response arrives. So any create call made in the meantime redirects a pending result to whoever called last. Instead, I'll make callback an instance field set through the constructor, and have create return a new SuperCouponPresenterImpl each time. I considered keeping the singleton and capturing the callback in a local at request time. That would help in-flight requests, but the shared mutable field would stay, and it would not match the other presenters.

The same static-view singleton appears in FeedBack, Apply, SuperShop, Withdraw, Register, Splash, Setting and Index presenters, so I'll convert them the same way. The static instance field becomes unused but harmless, and I'll leave it. Callers that relied on sharing one instance probably need a look. A test should create two presenters with different callbacks, start a request on the first, create the second before it completes, and check that only the first callback receives the result.